The news page's article-opened handler is reached through the shared switch-function dispatcher (kind 9). That path expects a state holder shaped like the reader page's: direct field access to the row list, and a static copy that takes the reader state's argument order. NewsUiState offers neither, so the handler cannot read or update news page state. The news state should support that path without changing its existing meaning.

NewsUiState is a plain data class. Its only copy is the Kotlin-generated one with named arguments, and items is an ordinary property behind a getter. The kind-9 handler, following ReaderState.copy, probably passes positional arguments: state, rows, reads left, reads one unlock adds, the unlock switch, a loading flag, a quota-reached flag, current-unlocked, and a default-argument mask. I add a static copy on a companion object with exactly that signature, and I put @JvmField on items so the rows can be read as a field. I do not rename or reorder the data class fields, because the rest of the news code uses the named copy and that must keep working. The mapping has three uneven spots. NewsUiState has no loading value, so isLoading is accepted and then ignored. Quota-reached maps onto isLoadingMore, because that is how logQuotaReached uses it. isAdsEnabled has no argument, so it keeps the incoming state's value. The mask arrives already applied, so I ignore it and forward every value explicitly.

The same handler reaches into NewsUnlockViewModel. There I expose application, sectionId, loadedCount, currentIndex, stopped and pendingIds as fields, and add a uiState alias for _state. A test should check four things: the static copy forwards rows, counts, the unlock switch and current-unlocked; quota-reached lands in isLoadingMore; isLoading has no effect; and isAdsEnabled survives from the source state.